The DAO code still casts the results of Hibernate session lookups and DAO loads by hand, e.g. `(Patient) session.get(...)`, even though these calls already return the requested type. The redundant casts clutter the code and hide real type mismatches. Drop them so the lookups read cleanly and the compiler checks the types.

In the cycle plan DAO, the warm-up block loads the couple and then each partner via session.get, casting each result to Couple or Patient. It then touches collections such as getPatientAllergies() to initialize them. The casts are probably leftovers from when get returned Object. Now that get is generic over the class argument, they add nothing. Removing them does not change behaviour. The null checks on getCoupleId(), the couple, each partner id and each loaded patient stay, and the collection touching is not altered.

The same pattern exists elsewhere, so this belongs to a sweep. The base DAOs' delete(id) and delete(id, Session) cast load(...) results for Couple and CyclePlan. BasePatientDAO.loadInitialize casts load(key, s), and EmbryoDAO casts a session.get for CyclePlan. Dropping the casts on load only compiles if load is generic in the root DAO, so I need to check that rather than assume it. No new test is needed beyond the project compiling cleanly and the existing DAO tests still passing.